When a user switches channel, the app decides from the server's menu list whether ordering and customer creation are allowed. The result is often wrong. If the new channel has no menu list, the permissions and menus from the previously selected channel carry over. If the menu data fails to parse, the screen is told the switch succeeded right after the failure has been reported. Menu items without child entries can break parsing. Scanning also stops at the first ordering entry. After any switch, the permissions and menus should reflect only the new channel, and exactly one outcome should be reported.

Today the response handler in SwitchChannelRequest sets isYXS in one branch and then checks whether dataJSON has a usable "menuList". If it does, getChannelData resets isCanOrder and isCreateCust to false and walks the menu tree. If it is missing or the string "null", nothing happens, so isCanOrder, isCreateCust, oneMenuResources and twoMenuResources keep whatever the previous channel left. Both branches then call resultActivity unconditionally. getChannelData catches JSONException and calls onFail, so a parse error produces both a failure and a success callback.

For the empty-menu case I will clear all four application fields explicitly in both branches. That way a channel without menus really means no ordering, no customer creation and no menu resources. For the double callback I considered rethrowing from getChannelData, but the outer try already has its own JSONException handling, and I do not want to change how errors are routed. Instead I will add a private channelDataFailed field. It is set to true when getChannelData starts and cleared only after the walk completes. The caller skips resultActivity when the field is set, so onFail stays the single outcome. The field starts false, so the no-menu path still reports success.

Inside the walk there are two problems. twoJsonObject.getJSONArray("childMenuResources") throws when the key is absent. The code right after it already checks for null or empty, which shows that a missing key was meant to count as "no children". optJSONArray matches that intent. The "break" after matching the prodoffer menuPath leaves the inner loop early. It sets the same two flags to true, but it skips the rest of the second-level entries. In at least one branch those entries are collected into the menu resources, so breaking drops them. "continue" keeps the flags and processes every sibling.

Tests should cover several cases. A switch to a channel whose menuList is "null" must clear the flags and both resource lists, even after a channel that allowed ordering. A menu without childMenuResources must parse without a failure. Malformed menu JSON must produce only the failure callback. An entry after a prodoffer match must still be processed.